In the run form's shoe picker, tapping a shoe can leave it looking unselected. Several shoes that share a name can also all light up at once. A retired shoe that is the current selection may also vanish from the list. Selection should track each shoe individually.

The row content decides two things by comparing the selection state against `shoeEntry.name`. One is whether a retired shoe stays listed. The other is whether each button shows as selected. The value in `mutableState` is probably written by `SelectAction` as the shoe's id, not its name, so that comparison doesn't line up with what the click stores. A freshly tapped shoe may not register as selected, and a retired one filtered by name could drop out while it is actually chosen. Even if names matched, two shoes sharing a name would both appear selected. The code's own comment already admits this.

I'll compare against `shoeEntry.id` in both places rather than making the action store names, because ids are what distinguish entries. I'll keep the retired filter and the comments consistent with the id semantics. A test should tap a specific shoe button ("Asfaltówki — nowe") and assert it is selected. It should also assert that the "Brak" button is not selected.